The quaternion DAO does not fit the common sink contract that the other sensor DAOs are moving to. Its insert entry point is still called insertAll, while the sink now expects the callback-style name onQuaternion. Every suspending query takes its own wrapper continuation type instead of the standard coroutine continuation. As a result it cannot be called as an ordinary suspend function through the shared interface. The DAO should match that contract and keep its current query semantics, transaction behaviour and null-on-empty results exactly as they are.

Right now QuaternionDao implements QuaternionSink with a blocking insertAll. It calls assertNotSuspendingTransaction and commits the whole batch in one transaction, rolling back if an insert throws. The read methods are getMaxId, getMaxIdBefore, getMinId and getOrderedInRange. Each acquires a RoomSQLiteQuery, creates a cancellation signal and hands a callable to CoroutinesRoom.execute with inTransaction false. The range operations are getInRange, queryRange and deleteInRange. They go through execute with true and no signal. Each method takes a bespoke parameter type: IdQueryContinuation, InRangeContinuation, QueryRangeContinuation, RangeQueryContinuation or DeleteRangeContinuation.

Those bespoke types are the problem. A Kotlin suspend function in the sink interface compiles to a method whose last parameter is kotlin.coroutines.Continuation. A Java override has to declare exactly that type, and a narrower subtype does not override it. The sibling DAOs are being changed the same way: AccelerationDao, AccelerometerDao and LocationDao2 all move to Continuation. So QuaternionSink probably now declares these methods as suspend functions with Continuation parameters, and its insert callback is named onQuaternion. I'll import kotlin.coroutines.Continuation and use the raw type in every signature, as the other DAOs do. Making it generic here would not buy anything, because CoroutinesRoom.execute takes it straight through.

I'll also point each method at the shared callable classes instead of the per-method Quaternion*Callable classes. That means LongRowQueryD, SessionLongQuery and LatestRowQuery for the three scalar queries, and QuaternionReader for the ordered range read. For the transactional ones it means ClearTicksCallable, DeleteByIdRangeTask and DeleteInRangeCallable. Several of these names do not describe what the methods do. getInRange would use something called ClearTicksCallable, and queryRange would use DeleteByIdRangeTask. Why the names read this way is unclear. Before relying on them I still need to check each class's call body. It must read a nullable long from the first column for the MAX and MIN queries, map full QuaternionData rows for the BETWEEN query, and run the right statements for the range methods. The AccelerometerDao now exposes queryRange on a path whose comment and callable describe a delete. So I should confirm what queryRange is meant to do across the sinks rather than assume from names.

The alternative would be to keep the bespoke continuation types and add bridging overloads that accept Continuation and delegate. That leaves two entry points per query and still does not satisfy the interface's exact signature unless the old ones go away. Changing the signatures in place is simpler and matches what the sibling DAOs do.

The SQL text, the bound parameters, the inTransaction flags and the cancellation-signal usage all stay as they are, and so do the edge cases. MAX and MIN over an empty table return one NULL row, so callers get null, not zero. getMaxIdBefore uses strict less-than, so a row stamped exactly at the timestamp is excluded. BETWEEN is inclusive at both ends, and a start above end yields nothing. The insert body is unchanged except for its name, so every caller of insertAll on this DAO or sink has to move to onQuaternion. I still need to search the project for them, along with any remaining users of the old continuation types and old callable classes, which may become dead.

Tests should pin down four things. First, the DAO compiles as a QuaternionSink and is callable from a Kotlin coroutine. Second, getMaxId, getMinId and getMaxIdBefore return null on an empty table, and getMaxIdBefore excludes an equal timestamp. Third, getOrderedInRange returns ids 10, 11 and 12 in ascending order for bounds 10 and 12, and nothing when the bounds are reversed. Fourth, a batch passed to onQuaternion either commits entirely or not at all, and calling it inside a suspending transaction is rejected.